The shared ViewBindings adapter has renamed its item-name, price and strikethrough methods. The generated binding classes still call the old names, so they no longer compile against it. Every binding should call the adapter's current methods, with no change to what each view shows.

Right now this binding's rebind block calls getViewBindings().setItemName for titleText. It calls setPrice for brandText, which gets mrp, and for priceText, which gets sellingPrice. Some other bindings also call setStrikeThrough, and CartItemBindingImpl uses setValueSelectionListener on qtyInput. The adapter now exposes these as bindCartItemName, setPriceText, setStrikethrough and setKeyListeners, so each stale call site breaks the build.

Wrapping the old names in deprecated aliases would keep two names for the same thing. Renaming at the call sites is cleaner, because the argument order and values stay the same. So this is a mechanical rename across every binding that touches these methods: the product detail, cart, wishlist, price, variant, cell and pharma bindings, plus any others I still need to check. Calls such as setItemLabel and loadImage stay as they are. A compile check is the main guard. A binding test should confirm that titleText, brandText and priceText still show the name, mrp and selling price when the flagged fields change.